In the Mine screen, the withdraw-complaint dialog shows its text the wrong way round. The content appears as the heading and the title appears as the body. This happens when the withdraw-complaint entry is tapped and when a withdraw fails. Users should see the title as the heading and the description as the message.

There are two places that build a WithdrawComplaintDialog through its Builder. The click handler on ll_withdraw_complaint passes userInfo.getPopUpTitle() into setMessage and userInfo.getPopUpContent() into setTitle. withdrawFail(title, desc) does the same thing, sending title to setMessage and desc to setTitle. In both cases the title ends up in the message slot and the content ends up in the heading. The fix is to swap the arguments at each call site so the title goes to setTitle and the content or description goes to setMessage. I could instead change the Builder so its setters take over each other's meaning, but that would quietly change behaviour for any other caller. Correcting the call sites keeps the dialog's meaning consistent.

The null check on userInfo and the trackViewOnClick call stay exactly as they are. Other callers of WithdrawComplaintDialog probably still need a look for the same swap. A test should open the dialog from both paths and confirm that the title view shows the title string and the message view shows the description.